The shopping cart builds comma-joined strings from the selected items: a title string of product names and two strings of skuIds. The separators come out wrong. A comma follows a selected item whenever it is not the last item of its store, so unselected trailing items leave a dangling comma. Across stores, names or ids run together with no comma between them. These strings feed titles and requests, so they should hold exactly the selected values, separated by single commas, with no leading or trailing comma.

Today each of the three loops appends the selected value and then adds a comma when `j < list.size() - 1` (or `j < size - 1`). That test checks the item's position in its own store's list, not whether another selected value will follow. Say a store holds x, y, z and only x and y are selected: the result is "x,y," with a trailing comma. The last selected item of one store also gets no comma, so the next store's first name is appended straight after it, and "x" from store one plus "a" from store two becomes "xa". The old Chinese comment in the per-store loop shows someone already argued over the bound without noticing the real flaw.

The fix is to put the comma before a value instead of after it, and only when the builder already holds something. `sb.length() > 0` is a reliable "not first" check because every append adds a non-empty value or a comma. I could instead collect values into a list and join them, but the per-store loop already fills `mList` as it goes. Keeping the StringBuilder shape keeps the change small and the same in all three places. In that loop the `mList.add` stays tied to selection, just after the append. I also update the Javadoc on `getSelectTitle` and replace the misleading comment with one saying the comma goes in only when the value is not the first.

A test should check that nothing selected gives an empty string, and that one item gives no comma at all. A last item in the list that is unselected must not leave a trailing comma. Selections spread over two stores must come out comma-separated, for example "x,a". One caveat: an empty productName or skuId would break the length check, so whether those can occur probably still needs a look.